In the account password-reset flow, the verification code and phone number are sent to the server exactly as typed. A stray leading or trailing space makes the request fail even though the user entered the right value. Input should be sent without surrounding whitespace, the same way the phone-binding screen will handle it.

In AccountLoginContent, the reset flow passes raw strings to AccountManager. sendResetCode gets account and verifyCode, and verifyResetCode gets account, verifyCode and phoneno, in that order, as the comment notes. Nothing is trimmed before the call. Any empty-input checks earlier in these handlers probably trim only to test for emptiness, as PhoneBindContent2 does. So a value can pass the check and still carry whitespace to the server, which then rejects the code. I am making the same fix in PhoneBindContent2, where sendVerifyCode and submitVerifyCode will get trimmed values and the isValidPhone comment will change to match.

I will trim at the call site instead of reassigning the local variables. That keeps the validation logic untouched. I am leaving account as it is, because the callback keeps it and changing it is outside this bug. verifyCode and phoneno are probably already checked for non-emptiness before these calls, so trim should not hit null, but that needs a look. A test should type a code and phone with surrounding spaces and assert that AccountManager receives the trimmed values, with account passed through unchanged.